Several comments in the frame detector and the event observer describe behaviour the code does not have. They mention stale history, Mats and bitmaps, the session view model, renders and a controls overlay. Readers are misled about what actually happens, so the comments should match the code.

In the frame detector, a frame with no detected corners sets stabilizer.initialized to true and returns null. The existing comment says this "marks the history stale". The flag's name reads as if setting it means "already initialized", so I want the comment to say plainly that setting initialized here means reseeding the history. The point stays the same: the next detection smooths from its own corners, not from an earlier page. The release() comment claims that the early return on the stopped flag prevents Mats from being released and a bitmap from being recycled twice. From what I can tell, the guarded work is closing the frame actor, so the comment should say that. I still need to check the rest of release() to confirm nothing else belongs in that description.

The same kind of drift exists in EventObserver, so I am fixing it there in the same pass. The camera state goes to the camera graph's view model, not a session view model. The 3-second restart is for the page-number hider, not for renders. The payload is closeUpdatePayloads, not MODE_PAYLOAD. While blocked, the progress bar is shown, not a controls overlay. No code changes, so there is nothing new to test. The reviewer's job is checking each comment against the statements it describes.